Screens throughout the app still import the activity base class and the navigation bar from their old app-level and UI-component packages. Both now live in a shared common UI package. Every screen, this one included, should build on that single shared base and navigation bar.

This file still imports `AppBaseActivity` from `com.fenvetix.shoudanmax.activity` and `NavigationBar` from `com.fenvetix.ui.component`. The shared versions now live in `com.common.ui.activity` and `com.common.ui.navigation`, and many other screens are being moved to them at the same time. The new base class probably extends `BaseActionBarActivity`, exposes `navigationBar` and a `titleBar` alias, and dispatches clicks through `onViewClick` and `onNavigationItemClick`. So switching the imports should be enough, as long as this class only uses members the new base also provides.

I change only the two imports and leave the other `com.fenvetix.ui` imports, such as `BaseDialog`, as they are. I still need to check that any overridden methods and any `NavigationBarItem` references in this file match the new classes' signatures. Whether the old classes can be deleted depends on every caller having moved, which I have to confirm separately. The useful check is that the module compiles and that this screen's title bar and back navigation behave as before.